Our acknowledgeInitialisation handlers compare ErrorReporter statuses against bare numbers such as 1, 3 and 0. The meaning of each number lives only in comments and log text. We want these checks to say what each status means, so readers and maintainers stop relying on memory or comments.

In AddRemoveDialog.acknowledgeInitialisation the code checks aReport.getErrorStatus() against the literal 1, which the log calls the AO failing to initialise. It checks against 3 for the requested domain being unavailable. Both branches log and call permanentError(). Other handlers repeat the same pattern: MRSMenuItem, MrsMenuData, MenuBridge, EclGraph, MRSStateMonitor, SessionInfoDialog, SessionDeleteDialog, MRSGraphComponent and a zoom-related component. Some of them also test for 0 as success. The numbers are easy to mistype and hard to read.

I'll use named constants on ErrorReporter everywhere the literals appear: REPORT_FAILED, REPORT_UNKNOWN_DOMAIN and REPORT_SUCCESS. I prefer constants to an enum because getErrorStatus() returns an int and other callers probably depend on that. Behaviour must not change, so the constants have to hold exactly 1, 3 and 0. Any other status must still fall through to the else paths, and ErrorReporter itself needs the constants defined. A test should check those three values and that status 3 still leads to permanentError() here.